SwitchWrapper's field and constructor parameter names describe a switch, which does not match what the class wraps. The first two values are passed to ShapeOptions.ShapeOption, and the class comment points at a different call. Give them names that match their role, a shape and a selected state, and make the comment name the right call. Anyone reading the class should be able to tell what it re-invokes and with which arguments.

SwitchWrapper is a c6.d_2 holder that captures a K_2, a boolean, a c6.a_2 click callback, a Modifier and the changed flags. Its m method treats obj as the Composer and passes everything to ShapeOptions.ShapeOption, after running changed | 1 through X.b_2.y. The first two fields are named colors and enabled, and the Javadoc says the class holds the arguments of an n_2.e call. Neither fits what m actually invokes. For a shape option, the K_2 is probably the shape being offered and the boolean whether that option is currently selected, so I rename them shape and selected.

This is a rename only. I keep the field order, the public final modifiers, the constructor signature types and the call into ShapeOptions.ShapeOption the same, so existing callers that construct SwitchWrapper positionally still compile. The app.navigation.n_2 import then serves only the stale comment, so it goes once the comment names ShapeOptions.ShapeOption. I still need to check whether anything reads the public colors or enabled fields directly, since those references would break. A test only has to confirm that invoking m forwards the same shape, selected flag, callback and modifier, with changed | 1 passed through X.b_2.y.